The field on SelectElement that holds a select control's submission name is called `label`. It is used as the key when form data is sent, both in multipart and in URL-encoded bodies, and as the lookup key in the editor's name index. The name is misleading, because a label usually means display text. The field should be called what it is, the control's name, so that readers of the form-submission code do not confuse it with caption text. Behaviour must stay exactly the same.

In ControlNode, both the multipart writer and the URL-encoded writer skip a SelectElement whose `label` is null. Otherwise they send the selected option's value under `label`. For a single-choice group that is the child at `selectedIndex`, and for a multiple group it is each selected child. The multipart path goes through `writePart`. The other path appends the name unencoded, and only the value goes through `UrlUtil.encode`. The field is the submission name in every use, and the comment in the encoded path already calls it "a select without a name". So renaming the field to `name` is the honest fix. Adding a second field, or only documenting `label`, would leave the mismatch in place.

It is a pure rename, so every reader and writer has to move with it. That covers the field declaration in SelectElement, the six uses in ControlNode, the name-index check and put in TextEditor, and the assignment in BinaryDocumentParser under tag 127. The local variable `labelLength` there can stay, since it is only a length. I will also grep for any other `.label` use on SelectElement, because a missed one would fail to compile. A test should pin down that a named select still posts name=value in both encodings, that a select with a null name is still left out, and that the name index still finds selects by name.